Image files that fail because their format is unsupported keep being queued and retried over and over by the loader thread. They should stay failed, while files that failed an ordinary load attempt should still be retried up to the retry limit.

The loader thread polls `main.loadQueue` and looks up the matching `DeferredString` in `main.imageList`. It uses `rowIndex` as the load state and `colIndex` as a try counter. Today a file moves to loading (`rowIndex = 2`) if it is not loaded (state 0), or if it failed (state 3) with `colIndex < maxRetries`. An unsupported file is probably marked failed with `colIndex` left at 0, since it never used up a counted try. That means it always passes the retry check and gets loaded again every time it is requested.

I'll tighten the failed branch so it also requires `colIndex > 0`. A failure with zero counted tries is then treated as final. I prefer this to adding a new state value, because other code probably reads `rowIndex`. It is still worth checking where unsupported files are marked, to confirm they really leave `colIndex` at 0. A test should pin down three cases: a failed file with zero tries is not reset to loading, one with tries between 1 and `maxRetries` minus one is reset, and one at `maxRetries` is not.